The player wrapper leaks native Surface objects. Every time the texture is (re)connected, a fresh Surface is created and never released. There are also races around releasing and recreating the underlying PLMediaPlayer. A release launched in the background can end up releasing a newly created player instead of the old one. When a player is rebuilt after an exception or after release, the tracked state can be stale. Playback should survive repeated surface changes and release/recreate cycles without leaking or destroying the wrong player.

Today `connectToTexture` wraps the incoming `SurfaceTexture` in a new `Surface` on every call and hands it to `mediaPlayer.setSurface`. No reference is kept, so the old Surface is never released, and nothing is released when the texture is set to null. I'll hold the current Surface in a private field. On reconnect I create the new one, give it to the player, and only then release the old one, so the player never points at a released surface. On null I detach first, then release and clear the field.

`releaseMedia` launches `mediaPlayer.release()` in a coroutine that reads the `mediaPlayer` property lazily. If `start` hits the RELEASE branch and reassigns `mediaPlayer` before the coroutine runs, the new player gets released. Capturing the instance in a local before launching fixes that.

In the init path, when reading `playerState` throws, a new player is created but `state` keeps whatever it held before, and the DESTROYED check that follows could act on it. Setting it to IDLE there reflects the fresh player. In the RELEASE branch of `start`, I'll move the state update to RESET ahead of `connectToTexture`. That way the connect call runs with a consistent state. I should probably double-check what `connectToTexture` does with `state`.

A test should pin down four things. Repeated texture connects release each prior Surface. A null texture releases and clears it. A release followed quickly by a restart releases only the old player instance. A rebuilt player after an exception isn't treated as destroyed.